The comment-list adapter calls its view holder and inner adapter through short, unclear method names (`j`, `c`, `f0`). That makes the binding logic hard to read and review, and it doesn't match the named API the other adapters use. I want these calls expressed through the library's descriptive methods. Binding, click handling and the nested goods list must behave exactly as they do now.

Right now `convert` uses `helper.j` with the `tv_shop_name` id and the shop name, which reads as setting text. `helper.c` fetches the nested `RecyclerView` and the `tv_shop_name` `TextView` as typed views. `nextAdapter.f0` takes an `(adapter, view, position)` lambda that opens `GoodDetailsActivity`, so it is the item-click registration. I'm inferring these meanings from usage. I'll map them to `setText`, `getView` and `setOnItemClickListener`, which are the names the sibling adapters are moving to for the same calls. I still need to confirm that the library version in use exposes those exact names.

I could keep the short names and add local wrappers, but that adds a layer and leaves the inconsistency in place, so direct calls are better. Nothing else in this file changes: the shop click still forwards `getSeller_id`, and a fresh layout manager and inner adapter are still built on every bind. The other adapters need the same treatment, probably including `l`/`g` for visibility and renamed overrides like `convert`.

A test should pin down three things: the shop name text is bound, tapping it reports the seller id, and tapping an inner goods row launches the detail screen with that item's `goods_id`.